When ribbons are made from a different source bitmap, any ribbon whose width has already been cached gets the old scaled image and not one made from the new source. Ribbons should always show a scaled copy of the bitmap they were actually given, while scaled images are still reused where possible.

Right now the factory method looks up bitmapCache by ribbon.width alone. On a hit it reuses that scaled bitmap, whatever source b was passed in. The cache is static, so it outlives any one caller. As soon as a second source image is used, every width that has been seen before serves a bitmap scaled from the first image. The key is missing the source.

I considered keying on both width and source. That would mean a composite key or a nested map, and either one changes the type of bitmapCache. Since bitmapCache is package-visible, other code might rely on it, which probably needs a check. Instead I'll add a private static sourceCache, keyed by width, that records which source each cached entry was scaled from. A hit counts only if the recorded source is the same object as b. The check uses reference identity, so an equal but separate Bitmap will still be rescaled. On a miss, both maps are overwritten, so only one source per width is kept. Switching back and forth between sources will rescale every time.

A test should build two ribbons of the same width from two different sources and check that they get different bitmaps. It should also check that the same source still reuses its cached bitmap.